PassCodeApi, the interface for the passcode, password and authentication endpoints, declares its calls with a return wrapper and annotations whose names (e_2, o_2, a_2) say nothing about their role. It is hard to read, and it does not match the standard Retrofit types the rest of the networking layer is moving to. Each endpoint should be declared with the normal Retrofit call type, HTTP-method annotation and request-body annotation. Paths, request models and response types must stay exactly as they are, so the interface stays readable and consistent with the other API interfaces.

Today every method in PassCodeApi returns a Qf.e_2 wrapped around a BaseResponseModel. Each carries a method annotation Sf.o_2 holding a path string, and takes one request model marked with Sf.a_2. The names themselves are unclear, but their positions make the roles plain. The method annotation with a path acts as the POST verb, the single parameter annotation marks the request body, and e_2 is the call object handed back to callers. The other API interfaces changing alongside this one, KycApi, CardManagerApi and BiometricApi, get the same treatment with the same mapping. So I want this file to use retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body in the same way. I could keep the opaque imports and only add comments, but that leaves these interfaces different from their neighbours.

The conversion has to be purely a relabelling. Every path string stays character for character. That matters for the inconsistent leading slashes. "/auth/api/v1/reqAuth" and the v1.0 and v1.1 passcode paths start with a slash, while "auth/api/v2/verify" and "account/api/v1.1/password/change" do not. Retrofit resolves a leading-slash path from the host root and a bare path relative to the base URL's path. Normalising them could silently change where verifyAuthentication and changePassword go. I leave them alone and keep the behaviour as it is.

requestPasscodeAuth and requestForgotPasscodeAuth share "/auth/api/v1/reqAuth" but differ in both request and response types. That is legal for Retrofit, and each keeps its own generic type. The generic response types matter for Gson deserialisation, so AuthenticationRequestModel, AuthenticationResponseModel and JsonObject stay exactly where they are. The Javadoc comments describe paths and model types, not the annotation names, so they remain accurate without edits.

Beyond this file, callers of these methods currently hold e_2 values. They probably call enqueue or execute on them, and those call sites still need a look to confirm they compile against Call. The project's build setup also needs a check that it brings in Retrofit and, for the multipart endpoints in KycApi, OkHttp. Whatever builds the Retrofit instance and creates PassCodeApi should keep working unchanged, but I will verify that too.

A test should create PassCodeApi from a Retrofit instance pointed at a mock server and invoke each method. It should assert that the request is a POST, that the model is serialised as a JSON body, and that the resolved URL matches the declared path. It should cover both slash and no-slash cases against a base URL that has a non-empty path segment, so any accidental normalisation shows up.